Each test or try that calls TestDevice.install should start on a clean simulated device. Today the H33 scanner server's settings set by an earlier test can carry over into the next one, so results depend on test order. Every install should begin from default scanner properties.

Right now install() takes the Robolectric application, calls SimulatedDevice.reset(), installs the simulated device with SERIAL, and then registers the scanner service package with its version. That reset covers the simulated device's own state. The properties that the H33 scanner server keeps through BarcodeManager are probably static, so they outlive a single test and leak into the next test that uses the same JVM. I'll call BarcodeManager.resetProperties() right after SimulatedDevice.reset() and before install. That way the fresh device never sees old property values. I'll also update the class comment to say that the H33 scanner server is reset too.

I'm putting the reset here and not in individual tests. TestDevice is the one shared entry point, so every caller gets the fix without extra steps. I still need to check that resetProperties restores real defaults and does not just clear them to empty. A regression test should change a property in one test and then confirm that a later install shows the default value again.